Two helper types have names that do not say what they are, which makes TraceUtils hard to read. `MessageBuilder` builds no messages; it only closes a trace section. `ReferrerConfig` refers to nothing; it is a shape whose shadow follows the summed elevation of its parent views, and its `handler` property is really that elevation state. Rename them, and the property, so the names match what they do. Behaviour must not change.

In TraceUtils, the cleanup path calls `MessageBuilder.closeResource(section)` when a cause is pending, and catches any close failure so it can be added to the cause as suppressed. `updateElevation(view, config: ReferrerConfig)` reads `config.handler.elevationConfig`. When that config is enabled, it adds up the elevation of the view's parents. It writes the total back and calls `refresh()` only if the sum differs from the stored elevation. The doc comment on ReferrerConfig already calls it a shape redrawn from its state, so the names are the only problem. I'll rename the object to `SectionCloser`, the class to `ElevatedShape`, and the constructor property `handler` to `state`.

Every reference has to move with them: the imports in TraceUtils, the `closeResource` call, the parameter, the reads and writes of `elevation`, and the doc comment that mentions `[handler]`. Other callers of these types probably exist across the project, so I need to search for them. TraceSectionsTest builds a `ReferrerConfig` and must switch to `ElevatedShape`. Its assertions stay the same. It checks the summed elevation, that a second call with an unchanged sum does not refresh again, that changing a parent's elevation updates the sum and refreshes once more, and that a disabled config never refreshes.